Subclasses of BackgroundTask must implement an abstract hook called doInBackground2. The name is odd, and it does not match the error message "An error occurred while executing doInBackground()" that is thrown when the work fails. The hook should be named doInBackground, and its parameter should get a readable name, so that callers such as the payment code can write tasks the way Android developers expect.

BackgroundTask declares the abstract method doInBackground2(Params... paramArrayOfParams). The worker's call() lowers the thread priority, invokes doInBackground2 with the stored params, flushes Binder commands and posts the result. When the work throws, the ExecutionException handler wraps the cause in a RuntimeException whose message names doInBackground(). The class javadoc and an inline comment also refer to doInBackground2. The trailing "2" is unclear and serves no purpose, so the fix is a straight rename to doInBackground. I will also rename the parameter to params. This makes the error text and comments consistent with the method they describe. I will keep the runtime behaviour unchanged and not add an alias or overload, because a second abstract name would only confuse implementers.

Every subclass has to change with it. PaymentHelper has two anonymous Alipay tasks that override doInBackground2, and both must switch. Any other overriders will stop compiling until they are renamed, so I probably need to search the project for remaining references. A test only needs to check that an overridden doInBackground receives the passed params and that its result reaches onPostExecute.